The tab strip colours its titles correctly only when there are exactly two plain-text tabs. With more tabs, the extra ones never change colour. With a custom tab layout, the selected-title styling breaks or crashes. Setting a new pager, or the same one again, also leaves old listeners attached, so stale callbacks pile up. Selection highlighting should work for any number of tabs and for custom tab views, and re-binding a pager should not leak listeners.

Right now onPageSelected hard-codes children 0 and 1 of tabStrip. It casts each child straight to TextView and paints the selected one text_color_gray_dark and the other text_color_gray_light. With a third tab, nothing past index 1 ever gets recoloured. With a single tab, getChildAt(1) is null and the setTextColor call on it throws. When tabLayoutId is set, the child is probably a container rather than a TextView, so the cast fails there too.

I'll loop over every child of tabStrip. When tabLayoutId is non-zero, I look up tabTitleId inside the child and fall back to the child itself if nothing is found. I only colour views that are actually TextViews, so unexpected layouts are skipped instead of crashing. The selected index gets the dark colour and all others get the light one. I'm not trying to track only the previously selected tab: recolouring everything is cheap and stays correct after the strip is repopulated.

setViewPager adds a fresh InternalPageChangeListener on every call and never removes the old one. The previous pager keeps calling back into a strip it no longer owns, or the same pager collects duplicate listeners. I'll keep the listener in a field and remove it from the old pager before switching. A null pager still just clears the strip.

Tests should cover selecting the third of three tabs, a custom layout with a nested title view, and calling setViewPager twice to check that one selection triggers one listener.